The rewarded-video state callback in ThirdPartyAdJsBridge no longer compiles against the current SdkVideoAdStateInfo constructor and JS invoker API. The bridge should build the state object and send it to the page through "callbackShowRewardedVideoAd", so web pages keep receiving ad state updates.

sendStateToJs builds an SdkVideoAdStateInfo with five arguments: adType, state, null, then the trailing 4 and null. That trailing pair looks like a default-argument mask. The constructor now takes just adType, state and the error slot. The JS call goes through jsInvoker.invokeJs, and the invoker's method is probably now invoke. Related call sites are being cleaned up at the same time, for example PreferenceHelper.get and put in OaidManager losing the same 4, null tail. So I'll match the plain signatures rather than keep the mask-style overloads alive.

The behaviour stays as it is. Passing null for the error keeps the optional setError step, and only a non-null error gets attached. The callback name "callbackShowRewardedVideoAd" and the GsonUtil.INSTANCE.toJson2 serialization stay the same. I still need to check other callers of invokeJs and of the five-argument constructor. A test should pin down that the JSON sent has no error when error is null, and carries it otherwise.